In the member ledger screen, picking a member from the suggestion list and then editing the text still leaves the earlier pick in force. Submit then sends a member the field no longer names. Any change to the member text should cancel the earlier selection, so Submit again asks for a fresh pick. Also, when the report opens, the slide animation does not play as it should. The date fields should also not be held on to after the fragment's view is torn down.

Right now `selectedMcode` is set when a suggestion in `ledgerMmemberView` is clicked. The field comment says Submit refuses to run while it is empty. Nothing clears it when the user keeps typing, though. So a user can pick "A", change the text to something else, and Submit still sends A's code. The fix that fits best is a TextWatcher on the autocomplete view whose `onTextChanged` resets `selectedMcode` to an empty string. I'll update the field comment to say editing empties it again.

There is one edge case. Picking a suggestion probably fills the text itself, which would fire `onTextChanged`. That needs a check in the item-click handler: the code must be set after the text is filled, or the watcher will wipe it. Clearing the text (for example in `onClearControl`) will also empty it, which is fine. I chose the watcher over checking the text against the list at submit time because it keeps the existing "empty means no pick" rule as the single gate.

Separately, `overridePendingTransition` is currently called before `startActivity`. It only takes effect after the start, so I'll move it to just after `startActivity` and before `finish()`. I'll also add `onDestroyView` to null out `dateFromEdit` and `dateToEdit`, so the fragment stops holding views that are no longer on screen. Any later use of those fields outside the view's lifetime still needs a look.

A test should cover three cases. Pick a suggestion, edit one character, press Submit, and it should refuse. Pick a suggestion with no edit, and Submit should run with that code. Clearing the controls should leave no selection.